The location-permission check in ConfirmExecuteListener depends on a local compat.PermissionCompat helper. The project is moving its permission checks to the standard AndroidX support library. The check should go through that library so the local helper is no longer needed here, while behaving exactly as it does now.

When the device is connected, ConfirmExecuteListener serializes the images and then checks location permissions. Its branch is taken only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The check currently goes through compat.PermissionCompat.checkSelfPermission. Other parts of the app, including TradeActivity and LocationPermissionRunnable, are switching to androidx.core's ContextCompat.checkSelfPermission. Keeping this one call on the old helper would leave the file tied to a module the rest of the code is dropping.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns a PackageManager result. Passing the activity still works, so I only need to swap the import and the two call sites. I must keep the logical AND and the != comparisons exactly as they are, so the branch runs under the same condition. TradeActivity also now extends AppCompatActivity instead of BaseActivity. I should probably confirm that the activity fields this listener reads, such as gson, images and connectivityChecker, still exist there. A test should confirm the branch is taken only when both permissions are denied.